Tapping the terms-of-use (CGU) link on the IdPass account activation screen can crash the app. This happens when the content request fails, and probably also when its result arrives off the UI thread. The modal should open reliably when the content is available. When the content cannot be fetched, the screen should stay usable with no crash.

Right now showCGU tracks the screen, then subscribes to getContentHandler.getContent() with only a success callback. That callback reads the CGU URL from the content map and calls DialogLauncher.showDialog. Nothing forces the callback onto the main thread, so if the handler emits on a background scheduler, the fragment-manager and dialog work runs off the UI thread. That is probably where part of the crash comes from. The other part: with no error consumer, any failure becomes an unhandled error and reaches the global handler.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the dialog is always shown on the UI thread. I'll also pass an error consumer that just drops the failure, meaning the modal doesn't open. I'm choosing this over a retry or an error dialog to keep the change small, since showDialog is the only user-facing action in this method. The import for AndroidSchedulers still needs checking. A test should pin down two things: a successful emission opens the PDF dialog with the CGU URL, and an error emission leaves the fragment alive with no dialog.